The generated binding classes for our layouts, such as the image details binding, depend on two opaque types, a_2 and b_2 from the z4 package, for their interface and child-view lookup. The names say nothing, and they tie our code to that helper package. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view binding code and work with any code that expects a ViewBinding. Their behavior must not change.

Right now ImageDetailsBinding implements z4.a_2. Its bind method finds each required child by calling b_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block when it gets null. From its use, b_2.a is probably the same as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. That means root lookup through getRoot. I still need to confirm both against the z4 sources before I swap them. My plan is to switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById directly. I am replacing the whole dependency, not wrapping z4 in an adapter. An adapter would keep the unclear names around, and the same swap is going into ProductCardBinding, DeliveryOptionsBinding, ProductDetailBinding and other bindings.

I keep the order of lookups and the id-to-field mapping exactly as they are. titleText is still read from description_text and subtitleText from title_text, as the comment warns. The missingId flow and the cast-before-null-check behavior stay the same. The build needs the androidx viewbinding artifact on the classpath. I also need to check whether anything else still imports z4 before that package can go.

A test should inflate the layout and bind it, then check two things. Each field should be the view with the expected id, including the swapped title and subtitle. A layout missing a child should still fail with the missing-view error that names that id.